Tapping the store card over the map jumps straight into the full store screen, so the user leaves the map only to glance at a store. The tap should instead show a quick preview sheet over the map. It should give the store's name and its distance from where the map searched. From the sheet, the user can still go on to the full store view. The directions button should keep opening the map app.

Right now `MapSingleStoreItemView.setStore` wires `onPrimaryClick` to `openStoreView`, passing the context cast to `Activity`, the store id and the store. So a card tap starts the store activity directly. `onSecondaryClick` goes through `ActionHandler(context, 2)` for directions, and that stays as it is. What I want is the preview bottom sheet that already exists as `ZenmeLixFragment`. I create it with a "storeId" argument and show it on the host's `supportFragmentManager` under the tag "store preview". That forces the context cast to `FragmentActivity` instead of plain `Activity`. MainActivity is probably a FragmentActivity through its base class, but that needs a check. The sheet probably loads the store by id itself, which is why only the id goes in the bundle. I drop the `openStoreView` import, and the class comment changes to match.

The map test has to follow the new path. It reaches the map by tapping the tab bar, which MainActivity now wires up, and clicks the card. It then finds the single `ZenmeLixFragment` in the fragment manager and waits until its store name reads "Corner Bakery". It asserts the distance shows "21.4 km", measured from the map's search point. Clicking the sheet's about row must still start `StoreViewActivity`, and the directions button keeps its old behaviour.